When a new route search starts, the route list is emptied, but the list view keeps its old adapter over the cleared data. If the result's initView stops early, the screen can keep showing a stale or partial list. Until fresh results arrive, the list should show nothing.

Before a new route search, the search handler resets route_check_num and clears list_route and lvdata. The list view keeps whatever adapter it had, and that adapter still points at lvdata. So the view holds rows whose backing data is gone. initView builds new rows into lvdata and sets a new adapter, but it returns early when a step has no location or title. In that case lvdata holds only the rows added before that step, and the list view keeps its previous adapter. The screen can then be out of sync with the data.

I will detach the adapter with listview.setAdapter(null) right after clearing, so the list stays empty until initView attaches a new adapter. I prefer this to calling notifyDataSetChanged on the old adapter. That call would still leave an adapter in place, and a route that fails partway through would show a list built from half-built data.

The comment in initView says the view keeps its previous adapter, so I will reword it to say the view stays without one. The other RoutePlanDemo variant, which uses BaiduMap.OnMapClickListener, has the same clearing code and gets the same fix.

A test should start a search after a successful one and check that the list view has a null adapter. It should then check that a complete result attaches a fresh adapter. On the early-return path, it should check that the adapter stays null.